Two problems in the tab main screen. When the overlay `tabmain_yy` is visible and a tab is tapped, the overlay vanishes at once, so its fade-out never shows. Also, the static reference that other screens use to reach this activity stays set after the activity is destroyed, which keeps a dead activity alive. The overlay should fade out visibly before it disappears, and a destroyed activity should no longer be reachable through that reference.

In the tab click handler, when `tabmain_yy` is visible, the code sends the broadcast and then sets the view to GONE before calling `ViewAnimator.animateAlpha` from 0.8 to 0 over 600 ms. The fade therefore runs on a view that is already hidden, and the user sees it cut off abruptly. The fix is to start the fade first and set GONE only when the animation ends. I'll call `ViewAnimator.animateAlphaWithListener` with an `AnimatorListenerAdapter` that overrides only `onAnimationEnd`; this needs the new import. I still need to check that `animateAlphaWithListener` exists in `ViewAnimator` with that signature. One edge case: during the 600 ms the overlay is still VISIBLE, so a second tap re-enters the same branch and sends the broadcast again. That is worth noting or guarding against.

For the static `tabMainActivity`, the comment in `onCreate` says the field is never cleared. I'll null it in `onDestroy`, but only if it still points to `this`. A newer instance may already have been created and assigned before the old one is destroyed, for example on recreation, and an unconditional clear would wipe the live reference. The comment should be updated to match. Callers such as those using `showMsgPoint` probably need null checks, and I should look at them. Tests should check that the overlay becomes GONE only after the animation ends, and that destroying an older instance leaves a newer reference in place.